The binding classes for the filter LNB list items use different naming styles for their bindable backing fields. Some use an "m" prefix and others use plain names. That makes the generated-style bindings inconsistent with each other and with their concrete subclasses. The abstract bindings should expose the fields as plain `model`, `bindingAdapter` and `itemPosition`, and behaviour should stay unchanged.

Right now `FilterLnbChildItemBinding` declares its `@Bindable` fields as `mBindingAdapter`, `mItemPosition` and `mModel`. The getters return them directly, and the setters are abstract. The sibling abstract bindings follow the same prefixed pattern, so I'm renaming the fields to `bindingAdapter`, `itemPosition` and `model` across them. Each getter keeps the same name and simply returns the renamed field. The abstract setter signatures stay as they are. Because the fields are public, any concrete subclass that writes `mModel` or the other prefixed names will stop compiling, and those subclasses probably need a look alongside this. Doc comments that mention the old names in the sibling classes also need updating.

While I'm in this file, the deprecated static `bind(View, Object)` currently calls `ViewDataBinding.<FilterLnbChildItemBinding>bind(...)` with an explicit type argument. I'm switching it to a plain cast of `bind(component, view, LayoutIds.list_item_filter_lnb_child_depth1_checkbox)`. That matches the form I'm using in `FilterLnbChildBinding`, where the bare call gets the same cast. The layout id itself doesn't change. A test should check two things. First, a value written through each setter on a concrete binding reads back from the matching getter. Second, `bind` returns a binding of the expected type for a view inflated from the depth1 checkbox layout.